Layout code across the app (the about screen's row and link, plus event detail, agenda, dialog, picker and content blocks) materializes modifiers through an unclear helper, `y0.a_2.c`. That is hard to read and review. Each of these call sites should use the Compose library's public modifier materialization API instead, with no change in layout behavior.

Today, before each layout node is emitted, AboutContent materializes the row modifier and the link modifier by calling `y0.a_2.c(composer, modifier)`. The sequence around it is fixed: fetch the compound key hash and the local map, materialize the modifier, then `startReusableNode` and `createNode` when inserting. The helper's name says nothing about its job, and the same call recurs in EventDetailContent, AgendaLambda, CalendarDialogContent, ContentBlock, CalendarPickerContent and probably more places. I want every site to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the import added in each file.

I'm keeping the call order and both arguments exactly as they are, so node creation and reuse should not change. Adding a wrapper of my own would only bring back the opacity I'm removing. Afterwards the helper may have no callers left, and whether it can go needs a look. A test should render the about row and link and check that layout, click handling and padding match what they are now.